Tapping a message search result opens the room, but the timeline lands at the newest messages instead of the message the user picked, and nothing marks which message matched. In a busy room the user then has to scroll back and hunt for it, so search is of little use. Opening a room from a search result should show that message on screen, highlighted, and not the bottom of the timeline.

Today TimelineFragment receives the event id in timelineArgs.eventId, and an existing test already checks that a search result passes it through. The fragment never acts on it, though. It sets up the reversed LinearLayoutManager, attaches the controller and hands it the timeline, so the list always opens at its newest end. TimelineEventController likewise has no notion of a particular event to mark, so even a scroll would leave the match unmarked. I'll give the controller a volatile highlightedEventId. It feeds isHighlighted into the item params when an event's id matches, and the item factory side probably still needs a look to turn that into an activated state. The fragment sets the id before assigning the timeline, so the first build already marks it, then calls the existing scrollToEvent when an event id is present. This relies on the first build happening at once on assignment, which I should confirm. Otherwise the position lookup may still be empty when scrollToEvent runs.

The new test sends forty messages from Bob into a two-user room, then searches for "bobmsg 12" and taps that result. It waits until a TimelineFragment exists and "bobmsg 12" is visible. It asserts that "bobmsg 40" is not on screen and that some ancestor view of the match is activated, which pins down both the position and the highlight.